The project edit layout keeps its own private copy of the project edit actions bundle, separate from the shared public one in the same package, and the two have drifted apart. I want a single shared definition used everywhere. Its import callback should be named for what it imports, inspections. Then every layout stays consistent and the import button keeps working.

Right now ProjectEditLayout builds its actions from a private data class ProjectEditActions declared below SimpleProjectDetails in the file. It bundles onProjectHeaderClick, onProjectClick, onDismiss, onReport, onExport, onImport, onOpen, onAdd and onDelete. Its comment says it is a data class so the keyed remember compares the lambdas by equality. The shared public ProjectEditActions has a different shape: it has a checked-change callback and orders its fields differently. Having two types with the same name in one package is confusing at best and probably a redeclaration clash. So I'll delete the private copy and build the shared one instead.

The shared class is also a data class, so the equality-based remember keeps working. I'm renaming its import callback to onImportInspections with a no-op default, and letting onProjectCheckedChange default to a no-op, so this layout doesn't need to supply it. The constructor call maps the layout's onImport parameter to onImportInspections. The import button now reads actions.onImportInspections, and the inlined layout variant needs the same update. A test should check that tapping the inspection-import button calls the onImport that was passed to ProjectEditLayout.